The view properties in this profile games fragment are looked up once and then cached for the fragment object's whole life. When the fragment gets a new view, for example after coming back from the back stack, they still point at the old, detached views. Updates then never reach the screen. Each property should follow the current view instead.

Right now `profileGamesHeader`, `profileGamesHeaderView`, `flexBoxLayout` and `divider` are `by lazy` delegates that call `requireView().findViewById(...)`. A Kotlin lazy computes its value once and keeps it for as long as the fragment instance exists. A fragment can outlive its view, though. After onDestroyView and a fresh onCreateView, these properties still hand back views from the destroyed hierarchy. That leaks the old views and quietly sends updates to widgets nobody can see.

The other fragments with this problem are getting the same treatment with a `lookup` delegate. That delegate keeps a found view only until the fragment has a new view. So I swap `lazy` for `lookup` here too and leave the lambdas as they are. Clearing the fields by hand in onDestroyView would mean extra bookkeeping in every fragment, so I'm not doing that. Reading the properties before the view exists still throws from requireView. A test should recreate the view and check that each property returns the view from the new hierarchy.